Many Realm lookups in our sales helpers, and in several other screens and sync code, call an unclearly named internal member, `b.G()`, on each `RealmQuery` before adding a filter. This ties our code to library internals that are not part of Realm's public API, so it could break or stop compiling on a library upgrade, and it makes the query code hard to read. Please make every such query use only the public Realm API. Lookups must still return the same records: clients, client levels, infrastructure units and their parents, products, currencies, and module assignments.

Most lookups in SalesDataHelper follow the same pattern. A `RealmQuery` comes from a `RealmQueries.queryX(realm)` helper or from `AppUtils.newRealmQuery`. Then `query.b.G()` runs. Then the filters follow: `equalTo`, sometimes `greaterThan`, `isNotEmpty` and `sort`. At the end comes `findFirst` or `findAll`. The `b.G()` call returns nothing the code uses. It reaches into a field of the query object and calls a method whose purpose is unclear from its name. It is probably a thread or state check on the underlying Realm, and Realm's public filter methods likely run that same check internally. I still need to confirm that before leaning on it.

The problem is the dependency itself, not a wrong result. Calling into a non-public member means any internal rename or change in the Realm library breaks these call sites. Readers also cannot tell whether the call matters. Public methods like `equalTo` are already the supported way to build the query. So the plan is to delete every `b.G()` call and keep the filters exactly as they are, in the same order, with the same field names ("assigned_to", "approval_order", "survey", "id", "softDeleted", "saas_module_key", "to_client", "user_id", "access_key") and the same values.

I could wrap the call in a helper instead of deleting it. That would keep the internal dependency alive behind a new name, which solves nothing. The sync task has a related pattern where code calls `realm.G()` and then builds `new RealmQuery<>(realm, X.class)` directly. There the right move is `realm.where(X.class)`, which is the public entry point and handles whatever setup the constructor path was doing by hand. In SalesDataHelper the queries already come from `RealmQueries` or `AppUtils.newRealmQuery`. I should look at whether those helpers do anything similar internally, but that is a separate cleanup if they do.

A few edge cases need care. The parent-unit lookup deliberately queries id 0 when a unit has no parent, and that has to keep working; the comment there states the intent. `getCurrencyForClient` reopens the default realm when the one passed in is null or closed. That logic sits before the query and is untouched, so the query still runs against an open instance. `isClientActive` and the label getters use `resolveRealm`, which also stays the same. Nothing in these methods depends on a side effect of `b.G()` beyond the check it probably performs, so results should not change.

The same pattern also appears in ClientListQuery, SuperVisedAttendance (user profile and client queries, including two consecutive filters on the client query) and RealmSyncTask (user, dynamic object, mobile report and client lookups). These all need the same treatment so no internal call is left behind. Before finishing I should search the whole project for `.b.G()` and for direct `new RealmQuery` construction to catch anything else.

Tests should confirm the observable behaviour stays the same. `getInfrastructureUnitLabel` and `getAssignedUnitLabel` should return the right label for an existing id and an empty string for a missing one. The parent and client lookup should work, including a unit whose parent resolves to id 0. The client-level query should filter on assigned_to, approval_order 1 and survey greater than 0. `isClientActive` should handle an existing level and a missing one. `getCurrencyForClient` should work with a closed realm argument. The module-assignment query should return the most recent non-deleted entry for a key.